When the menu loads friends or the inventory, the loading spinner for that step can end up alongside an earlier spinner that never gets dismissed. The menu then stays blocked by a leftover spinner. Each new loading message should replace whatever spinner is already showing, so the screen is usable once loading ends.

In MenuMessageHandler, the friend-loading case (arg1 4) and the inventory-loading case under 111 (arg1 1) call activity.sendInfoMessage directly with the loading text. That call only puts up a new spinner. The comment in ISimpleLayoutGameActivity says LoadingHandler3 keeps only the last one made, so an earlier spinner still on screen loses its handle and a later dismiss never reaches it. The fix in the activity is to have the showLoading variants call sendDismissMessage before showing. I point these two cases at showLoading(text) instead of adding a dismiss call inside the handler, so the replace-then-show rule sits in one place. Other direct sendInfoMessage callers probably need the same review.

For tests, a helper that checks Robolectric's shown dialogs for a visible ProgressDialog lets the tests wait until no spinner shows. I would use it in MenuTest.running after inventory reaches LOADED, and in CharacterTest after the sex choice, both before tapping. That confirms no orphaned spinner remains.